StreamGraph sizes several of its temporary lists through a project-local helper, IterableUtils.collectionSizeOrDefault. Other code in the project is moving off its own copies of these collection utilities and onto the Kotlin standard library that it already ships with. StreamGraph should follow, so that there is one shared source for this sizing behaviour and the local helper can be dropped in the end. Nothing should change in how the graph is built. Slots, output edges and block orders must come out exactly as they do now.

StreamGraph builds three lists whose starting capacity comes from IterableUtils.collectionSizeOrDefault with a default of 10. These are the slot list for each group's members, the output edge list built from the extras, and the BlockOrder list built from the concatenated blocks. The helper probably returns the size when it is given a Collection and the default otherwise, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. Elsewhere the same cleanup is already switching to kotlin.collections calls, for example CollectionsKt.toSet, sorted and contains. This file is one of the remaining callers.

I'll import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault at all three sites, keeping the default of 10. I could also write the size check out by hand or drop the capacity hint. I'd rather use the same library call the rest of the project is moving to, because it keeps capacities unchanged and adds no new helper. Capacity only affects how the list is allocated, not what it contains. That means the loops, the edge id counter and the null check on extras all stay as they are. Before I delete IterableUtils, I still need to check that it has no other callers and that its semantics really match the library function.

A test should build a graph where groups share specs, and where extras are both present and absent. It should then check that slot counts, output edges and block order ids are unchanged. It should also confirm that outputs still falls back to Payload.EMPTY when there are no extras.